Cropping with a fixed output size (outputX/outputY) gives wrong results: the fixed-size image is not reliably built from the region the user cropped, and transparency and colour depth are lost. Other problems show up on particular devices. On Android 3.0 (API 11) the image view does not switch to software rendering. On screens rotated 270 degrees the desired width is taken from the wrong display dimension. The fixed-size result should be the user's crop, centred and kept at its quality. Both device cases should behave the same as the other API levels and rotations.

In the fixed-output branch the code makes the result bitmap as RGB_565. It then draws into it from sourceBitmap, using the rectangle from cropView.getCropRect(). After that it recycles `bitmap`, which at this point probably already holds the cropped region at width × height. So the pixels come from a different image than the one being thrown away. They are also read through crop-view coordinates that may not match the source's own coordinates. On top of that, the forced RGB_565 config drops alpha and lowers colour depth. I'll draw from `bitmap` instead, with a source rect of (0, 0, width, height), and create the result with bitmap.getConfig(). I keep the existing centring logic: dx/dy insets on the source when the crop is larger than the output, and on the destination when it is smaller. It works unchanged, because it only needs the rectangle sizes. One edge case needs a look: getConfig() can return null for some bitmaps, so I should check whether `bitmap` can ever have no config here.

useSoftwareLayer checks SDK_INT > 11. That skips API 11 itself, even though setLayerType exists from Honeycomb on. The check should be >= 11.

The rotation check compares against the literal 9, which is never a Surface rotation value. As a result, ROTATION_270 falls into the wrong branch. Comparing against Surface.ROTATION_270 fixes it.

Tests should check three things. A crop larger than the output is centred and matches the cropped pixels. A crop with transparency keeps its alpha. The desired width is the same for 90 and 270 rotations.